State holders in this class and others are built through the MutableStateCreator helper, which hides what kind of state they are and how equal values are compared. Creation should go straight through Compose's mutableStateOf with structural equality, so the helper can be retired.

In the StateHolderImpl constructor, titleState gets a cell spec for resource 2132018919 and enabledState gets the enabled flag, both through MutableStateCreator.create. enabledFlow is then set to the same object as enabledState, so updates from showMessage reach validatedText, which combines source, enabledFlow and required. The helper adds an indirection without saying which equality policy applies. I am going to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, rather than add another wrapper. With that policy, writing a value equal to the current one should not count as a change.

The aliasing has to hold: enabledFlow must still be the object that enabledState refers to, otherwise validatedText stops seeing updates. The same swap is needed at every other create call site, including ones with null initial values and the SavedStateValues map entries. Stale MutableStateCreator imports must go too, and the helper can be deleted once nothing calls it. A test should check that enabledFlow and enabledState are the same object, that changing enabled updates validatedText, and that writing an equal value does not notify.